On the apply (sign-up) screen for a hospital research recruitment project, submitting depends on the project-info request that loads the process text. If that request fails, or has not come back when the user taps submit, sign-up does not go through, even though the form is complete and the screen already knows which project it was opened for. A flaky or slow info request should not block registration. A complete form should always sign up for the project the screen was opened with. That needs a regression test with the info request failing.

Right now ApplyActivity fires a post whose success handler builds applyModel from the response and puts the process text into tv_tips. submitData then reads the research id through applyModel.getData().getId(). The comment in the success handler says it plainly: the response must have arrived before submit is tapped. If the info request fails with a server error, applyModel is probably never assigned. Submitting then fails on a null model instead of sending the sign-up. A slow response before a quick tap hits the same problem.

The activity already holds the project id it was opened with, in the id field. That is the value the info request was made for, so I use id directly for the "researchid" parameter in submitData. The fix has no ordering requirement, so the comment about response timing goes away. I could instead guard against a null applyModel and warn the user or retry the info call. That would still block a valid sign-up over text that is only for display, so I don't. The tips text simply stays empty when the load fails. Any other place that reads applyModel still needs a look for the same assumption.

For the test, signUp fills in name, ID number, sex, mobile and area inline, and the new case needs the same steps. I pull them into a private fill(activity) helper that ends with settle(), and signUp calls it before adding its description and photo. The new test logs in, makes the stub server throw Server.Fail(500, "服务器繁忙") for "hosp.index.hospresearchrecruitinfo", and opens ApplyActivity with id "1". It settles so the failure is processed, fills the form and taps btn_submit.

The test pins two things. It waits until the activity is finishing, so submission completes despite the failed info load. It also asserts that the first recorded sign-up has researchid "1". That shows the id comes from how the screen was opened and not from the failed response. The describe field and photo stay empty in this case, which assumes they are optional. The existing required-field tests suggest that.